The background builder type appears under several different names across the reader, store, purchase-result, retain and book-details code, for example s8.e_2, shape.BackgroundBuilder, app.ui.factory.BackgroundBuilder, factory.BackgroundBuilder and drawable.BackgroundBuilder. These should all refer to one consistently named background.BackgroundBuilder, so callers agree on a single type and the code is readable.

ReaderContentCallback1 dispatches on `type`. Case 0 takes a UserInfoBean, case 1 a Boolean, case 2 an AdvertsConfig, and the default branch casts `p` to s8.e_2 and passes it to ReaderContentFragment.configureSwipeGuideBackground. The comment above the switch also names s8.e_2 as the fallback type. That name is unclear and does not match the BackgroundBuilder naming used elsewhere. I want this default branch, and its comment, to use background.BackgroundBuilder, which is the same type every other background lambda is moving to.

Renaming only this file would break the build, because configureSwipeGuideBackground has to accept the same type. So the fragment's signature needs checking, along with every other cast and import of the old names: GuideAdUnlockFunction, RetainFragmentLambda1, ThirdPurchaseResultDialogAction and the various Java and Kotlin imports. I keep the behaviour as it is. A payload of the wrong type still throws ClassCastException, and cases 0 to 2 stay untouched. A test should confirm that a background.BackgroundBuilder passed with a type outside 0 to 2 reaches configureSwipeGuideBackground.